When a user types a purchase quantity that is not a whole number, such as "1.5", and confirms the goods quantity dialog, the app crashes. It should instead show the usual "请输入购买数量" prompt and leave the item's quantity untouched, so users can simply try again.

On confirm, the listener reads the entity's current number and builds a GoodsSelectEvent. It then passes the dialog text straight to Integer.valueOf inside setNum. Any text that is not an int, such as a decimal, stray characters or a value too large for an int, throws NumberFormatException, and nothing catches it. The sibling onQuantityConfirm in GoodsListFragment_copy rejects only empty text before the same parse, and its comment says so. The gap is the same in both places.

I'll catch NumberFormatException around the parse, show the same toast through goodsAdapter.mContext, and return before the event is filled in or posted. setNum is never reached, so the entity keeps its old number. I prefer this to a hand-written pre-check because the parse itself is the true test of what Integer.valueOf accepts, including overflow. GoodsListFragment_copy needs the same guard; there I can parse once into a local and pass that to setNum. A test should enter "1.5", confirm, and expect the "请输入购买数量" toast. It should also check that the quantity is unchanged, if that is easy to assert.